The server can now say per profile whether background syncing is allowed, but the app drops that flag. It never stores it with the profile, so there is nothing local to check. The app needs to keep it with the rest of the profile's feature flags so background refresh can be gated per user.

Today the Realm `Profile` copies a long list of boolean feature flags from the incoming model, such as `isCheckSendEnabled`, `isRewardsProgramEnabled` and `isCheckDepositEnabled`, in its assignment block. It has no field for background syncing, so the value is lost at the persistence layer. I'll add `isBackgroundSyncingEnabled` as a non-null Boolean defaulting to false, next to `isCheckDepositEnabled`, and copy it from the model in the same block. That keeps it grouped with its peers. A default of false means older or absent data leaves syncing off.

The same flag has to move through `ProfileData`, `ProfileDomain` (constructor and the Parcel write and read, kept in matching order), `Profile.toDomain()` and the `ProfileFields` constant. Adding a field to a Realm model probably needs a schema version bump and migration, and I still need to look at that. A test should check the flag survives data to entity to domain and a parcel round trip, and reads false when unset.